The score ranking view model depends on short helper names with unclear meaning for its lazy properties, collection helpers and property metadata: `d_2.a`, `n.a`, `u.a`, `m_2` and `Reflection.a`. These names don't describe what they do, so the class is hard to read and review. They also don't line up with the standard Kotlin runtime API that the file already partly imports. Please move this view model onto the standard Kotlin runtime calls, as is being done for the other view models and adapters. Ranking and team loading must behave exactly as they do now.

Right now `ScoreRankingViewModel` builds `ranking$delegate` and `teams$delegate` through `d_2.a(...)`. It sizes the team ID list with `n.a(objects, 10)` and joins the non-empty IDs with `u.a(nonEmptyIds, ",", null, null, 0, null, null, 62, null)`. Its static block fills `$$delegatedProperties` with `m_2` instances registered through `Reflection.a`. The file already imports `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KProperty`, but it then calls `Reflection.a`. The standard `Reflection` class doesn't expose a method by that name. The file is mixing two vocabularies, and the short names say nothing about their purpose.

Each call maps onto a Kotlin runtime entry point, so I'll swap them one for one. The lazy delegates become `LazyKt.lazy`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The metadata entries become `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(ScoreRankingViewModel.class)` and registered with `Reflection.property1`. The names and descriptor strings stay as they are, and so does the ordering: index 0 is ranking, index 1 is teams. The getters probably read by index, so that order has to hold. The other files in this sweep (`WithdrawViewModel`, `SearchTypeAdapter`, `CalendarViewModel`, `ScheduleListFragmentAdapter`) use the same mapping, and this file should match them.

The join call needs the most care. The current call passes nulls, zero and a mask of 62, which reads as "use the defaults for everything after the separator". I could look for a defaults-taking overload in the runtime. I'd rather call the plain `joinToString` with the defaults spelled out: empty prefix and postfix, limit -1, truncation marker "...", and no transform. Spelling them out makes the meaning clear at the call site and doesn't depend on a bitmask. I must get the values exactly right. A wrong limit or a non-empty prefix would silently change the `teamIds` string sent to the team request.

On edge cases, `objects` being null still returns early before any list is built. An empty `nonEmptyIds` still joins to an empty string. That is not null, so the `teamIds != null` check still passes and a team request still goes out. I'm keeping that flow unchanged here, since this change is purely a vocabulary swap. The unused imports `n`, `u`, `m_2` and `d_2` go away, and `LazyKt`, `CollectionsKt` and `PropertyReference1Impl` come in. I also need to check that nothing else in the file still refers to the old names.

For tests, I want three things pinned down. First, `getRanking()` and `getTeams()` each return the same `MutableLiveData` instance on repeated calls. Second, `$$delegatedProperties` has two entries named "ranking" and "teams" in that order. Third, a ranking list with rows carrying team IDs, including some empty ones, produces exactly the comma-joined IDs with no prefix, suffix or truncation. A build against the standard Kotlin runtime is the basic check that every replaced call resolves.